Resolving a JDBC location that names a stored procedure the database doesn't have quietly returns null instead of failing. It also leaves the connector connection opened for the lookup open. An unknown procedure should be refused with a clear error, and no connection should be left behind.

Today, when `getStoredProcedureWrapper` can't find the function, it logs and throws `SearchDiscoveryException` but never closes the `IConnection` it opened. The resolver then catches that exception, only logs it, and returns null, so callers get nothing usable. The fix belongs where the connection is created: close it in each failure path in `CFConnectionUtil` before throwing. A close failure should only be logged, so it doesn't mask the real error. The resolver should raise `InvalidLocationException`. The functions lookup has the same leak and needs the same treatment. Separately, the discovery provider's null check on `ci` runs after `ci` is used, so it moves up.

A test should resolve `PUBLIC.NO_SUCH_PROCEDURE`, expect `InvalidLocationException`, and compare open session counts before and after. For that I need a helper on `SampleDatabase` that counts rows in HSQLDB's `SYSTEM_SESSIONS`. Since it opens its own session to count, both readings include it, so the two counts stay comparable. It also has to close its connection in a finally block.